The notification-parsing block in the notification service is hard to follow. The array is named with a typo, the parsed product is held in a variable whose name says nothing, and the "gambar" field is stored under a name that suggests a single URL when it is really an encoded array of image objects. There is also an unused default-sound lookup next to the notification defaults. I want this section tidied so it reads plainly, with no change to how notifications are parsed or shown.

The present code builds a JSONArray from the "notif" string, takes element 0, and reads kode_produk, judul, nama_produk, harga, gambar, jenis, status, kelipatan and deskripsi from it. The comments already explain that an empty array throws a JSONException and the catch swallows it. The names fight with that explanation. notifArry is misspelled, onj tells the reader nothing, and the "gambar" value goes into a variable called url. That is wrong, because the comment and the loop show it is a string-encoded array whose elements each carry their own "url". Further down, soundUri is computed from RingtoneManager, but the code sets sound through Notification.DEFAULT_SOUND on note.defaults, so the lookup is probably dead.

I am renaming notifArry to notifArray, onj to product, and url to gambar, so the variable matches its JSON key and the field that really is a url stays distinct. I keep the Indonesian field-derived names like kode_produk and harga rather than translating them, because they map one-to-one to the payload keys and keep the file consistent. I drop the soundUri local instead of wiring it into the notification, since that would change behaviour and this is meant to be cleanup only. The Uri and RingtoneManager imports may now be unused, so I still need to check whether anything else in the file uses them before removing them.

Behaviour must stay identical. The same keys are read in the same order, index 0 is still taken, and the empty-array path still throws into the existing catch. A test should feed a sample payload with two gambar entries and confirm the extracted fields and gambarList are unchanged. It should also confirm that an empty array still produces no notification.